The copay card screen's view method for the save button is named as if it shows the button, but the add-card fragment actually disables it. The presenter's comments repeat the wrong wording: "shows the save button" when the terms are declined, when the card-number name is empty, and in the save flow. Anyone reading the presenter is misled about what users see. The method name and the presenter's comments should say plainly that the save button is disabled in these cases. What users see on screen must not change.

The presenter calls the view's showSaveButton in several places. It does so in updatePhoneNumber when the card-number name is empty, right after showing the add-billing button. It does so at the end of another path that settles the save-button state. It does so in setTermsAccepted when terms is false, and in saveCard on the branch where isNewCard is false. The only implementation I know of is in AddCopayCardFragment, which maps showSaveButton to buttonSavePaymentMethod.disable(). So each of these calls greys the button out, while the name and the nearby comments say the button is being shown. That gap is the whole problem.

The fragment hints at another fix: keep the name and make the method truly show the button. But declining the terms is plainly a case where saving should not be allowed, and the current disabling behaviour fits that. So I keep the behaviour and rename instead. The interface method becomes disableSaveButton, the fragment override is renamed with the same body, and every presenter call site switches over. I also rewrite the doc comment on updatePhoneNumber and the comments in setTermsAccepted and saveCard to say "disables". The paired hideSaveButton calls enable(), so its name is probably misleading as well and is worth a separate look. Renaming it here would widen this change.

CopayCardView is an interface, so any other implementer or test double must be renamed too, or the build breaks. That still needs a search across the project. Tests should pin down that declining the terms, an empty card-number name, and saveCard on a card that is not new all call disableSaveButton on the view. They should also check that the fragment still disables buttonSavePaymentMethod, so the rename changes nothing visible.